The booking history screen's download-token handler is misspelled as "onDownloadTokeClicked". Nearby names in the booking history and health plan code are also misspelled or misleading. These typos make the code harder to read and search, so the handler should get its plain name and behave exactly as before.

In BookingHistoryActivity, setup builds a ViewTokenDialog and hands it a reference to onDownloadTokeClicked. That handler stores the passed view in tokenLayout and calls checkAndroidVersionAndCallStorage. The only problem is the dropped "n" in "Token". Anyone grepping for "DownloadToken" misses it. I'm renaming it to onDownloadTokenClicked and updating the function reference passed to ViewTokenDialog in the same place. Since the reference is a Kotlin member reference, the compiler will flag any stale use. The function is internal, so any other caller in the module, such as a test, probably needs updating too.

This is part of a wider naming cleanup. The others include the dialog builder field in ViewTokenDialog, the repository's getBookingsByDoctorId and cancelBulkTokens, the ViewModel's allBookingsResponse, and the retry helper in RegisterHealthPlanActivity. Behaviour stays the same everywhere. A test only needs to confirm that tapping download in the view-token dialog still sets tokenLayout and starts the storage check.